Screens that set up a SmartRefreshLayout cast LogoRefreshHeader and ClassicsFooter to the library's RefreshHeader and RefreshFooter interfaces. The casts are redundant noise, and they also need extra imports. Setting a header or footer should read as a plain call, with the refresh behaviour unchanged.

In VideoOrMusicContentFragment, the refresh setup passes new LogoRefreshHeader(activity) to setRefreshHeader through an explicit (RefreshHeader) cast. The file imports com.scwang.smartrefresh.layout.api.RefreshHeader only for that cast. The same pattern shows up in many fragments and activities. Some use the fully qualified interface name, and the list screens do the same with ClassicsFooter and RefreshFooter. A cast like this only compiles cleanly as a no-op if LogoRefreshHeader already implements RefreshHeader, which it probably does. I still need to check that before I drop the casts everywhere.

I'm removing the cast at each call site rather than adding a helper. A helper would add indirection for a one-line call. Once the cast is gone, the RefreshHeader import is unused here and in BookFragment and TrendsFragment, so I'll delete it there. I'll also check that no other use of it remains in those files. There is no runtime behaviour to test. A successful compile of every touched screen is what confirms the header and footer types already fit.